The gesture handler and the reset action do not compile against the drawing view model and the Kotlin screens that now create them. They use their own callback and unit types, and they treat the view model's flag as a plain boolean. The handler needs to work as an ordinary Kotlin lambda again.

OffsetAnimationHandler implements Callback3 and returns lang.Unit. The new Kotlin screens, the camera composable and phoneScreen, hand it to picture through a () -> OffsetAnimationHandler factory and call handler.invoke(1f, Offset(...), 0f) on every move event. That call probably only lines up if the class is a real kotlin.jvm.functions.Function3 returning kotlin.Unit, so I'm replacing the bespoke interface with the standard one rather than adapting it at each call site. The getFlagState() result also changes. It now appears to be a state holder instead of a boolean, so in case 0 I read it with getValue() before negating. RateDialogAction needs the same treatment. It moves to Function0 and kotlin.Unit, reads the flag through getValue(), and uses getters for the cached bitmap, bitmap state and colour matrix.

Behaviour should stay the same. While the flag is set, the step is skipped but Unit is still returned. Otherwise scale multiplies by the factor, so 1.1 twice from 1.0 gives 1.21, and rotation adds the third argument. A test should pin down that compounding, and that nothing changes while the flag is true. The other mode branches still need a look to make sure they read the flag the same way.